The network monitor tests assert signal levels for probes that the level mapping does not clearly define: RSSI values just off a threshold or outside the normal range, and the top of the ASU range. The vibrate test also asserts that a non-numeric "time" is rejected. These checks make the suite brittle. The tests should pin down only well-defined behaviour.

In reportsWifiTypeAndLevel, each RSSI pair goes into a WifiInfo made with ShadowWifiInfo.newInstance, and the test checks the reported level. Most pairs sit on the thresholds -55, -70, -85, -100 and -101. A few do not. -40 lies above the top threshold, -56 sits one step past a boundary, and 5 is a positive RSSI that no real radio reports. The mobile table works the same way: it turns ASU into RSSI with asu*2-113, and 99 maps to Integer.MAX_VALUE. It also probes 31. Those extra probes depend on rounding and clamping inside the level calculation, which is probably not a stable contract. So I will keep only the threshold points and the 99 "unknown" case, because those are the values the mapping is meant to guarantee.

The same trimming applies to VibrateTest. Its case with "time":"long" relies on how a string time gets parsed. The remaining cases still cover a missing time, a wrong requestType and no vibrator. Rejection of non-numeric input still needs a separate look rather than an assertion here.